The verified electors list registers its observer against the hosting activity, not the fragment's view. It keeps receiving updates after the screen is left, and each visit stacks another observer onto the same list and adapter. Updates should reach it only while its view exists.

Right now VerifiedElectorsListFragment calls observe on getAllVerifiedElectorList() with getActivity() as the lifecycle owner. The ViewModel is also scoped to the activity, so that observer lives as long as the activity does. Every time the fragment's view is recreated, another observer is added. Each one clears and refills the shared list in onChanged, and they keep running after the screen has been left, against views that no longer exist. Passing getViewLifecycleOwner() instead ties each registration to the current view. It is removed in onDestroyView, and a fresh one replaces it on return. Scoping to the fragment itself with "this" would still let registrations pile up across view recreation, so the view owner is the right choice. The same change is being made in ScanElectorFragment. The code comment above the observe call needs updating to match. A test should leave the screen and return, then check that a new verified insert refills the list once and does not duplicate rows.